The ID-card channel on MainActivity misbehaves. closeIdCard never replies, so the Flutter caller's future hangs. A method the activity does not know gets no answer at all. Every call also replaces the stored reply slot, so a closeIdCard sent while the video recorder is open steals the recorder's answer. Listening twice starts a second reader thread against the same device, and the read loop should end when Flutter cancels the event stream or the activity is destroyed. Every call needs exactly one answer, and there must be at most one reader. Tests should pin all of this down.

Today onMethodCall stores each incoming Result in the static idResult before it looks at the method name. Only clearDataCache answers, and it does so through that static. closeIdCard clears isLooping and returns silently. An unknown method falls through all three ifs without a reply. The video branch relies on idResult surviving until onActivityResult. Any later call overwrites it, including a closeIdCard, so the recorded path goes to the wrong caller. clickReadIdCardRepeat starts a fresh thread on every call, so two onListen calls mean two loops reading and sending the MAC. isLooping and isReading are plain fields written on the main thread and read on the reader thread.

In MainActivity I plan to turn the handler into one if/else chain. closeIdCard and clearDataCache reply through their own result, and anything else gets notImplemented. Only the video branch keeps a stored Result. I prefer this to keeping the shared static and just adding replies, because the overwrite is the actual bug. For the reader, I gate clickReadIdCardRepeat on isReading instead of joining or interrupting an old thread. A second listen while a loop runs simply starts nothing. Both flags become volatile so the loop sees the change promptly. The activity's cancel and destroy paths also need to stop the loop. Whether they do so now is something I still need to check in the rest of the class.

Adding notImplemented to the contract breaks the tests. They pass replies::add and result -> { } as the Result. That probably compiles only because the test's MethodChannel.Result has a single abstract method, and once it has two, a lambda no longer fits. I am adding a small static helper in MainActivityTest that records success values and records notImplemented by its name. AliyunVideoRecorderTest and StartApp can reuse it rather than each carrying its own anonymous class.

The plain reply test now sends clearDataCache, closeIdCard and an unknown name. It expects three replies in order: the two names and then "notImplemented". The streaming test calls listen twice. It then checks that exactly one thread is running code from MainActivity's inner classes, which is how the anonymous reader Runnable shows up on a stack. One risk with counting through Thread.getAllStackTraces is a loop left over from an earlier test. So every test that starts a reader has to stop it, and that check doubles as proof that stopping works.

I am generalizing the stop check to accept any action. The check is unchanged: it sleeps 300 ms, reads SystemClock.uptimeMillis, and sleeps again. Because each pass of the loop sleeps 800 ms on Robolectric's clock, a clock that stands still means the loop has ended. Each stop path gets its own test. The streaming test stops with closeIdCard, the slot test cancels the IDCARD_REPEAT stream, and the picker test destroys the activity. For the destroy case, start now keeps the ActivityController so the test can drive the lifecycle.

The recorder test sends closeIdCard after opening the recorder and still expects the video path to reach Flutter. That pins the idResult fix: a later call must not take the recorder's reply. One edge still needs care. Before this change the closeIdCard reply list in StartApp was a no-op lambda. It now records into a throwaway list, which is harmless.